The UI tests wait for a text to appear on screen through a helper that sits among the main-screen, app-link and tab helpers, apart from the other screen-text helpers such as shownTexts. Waiting for visible text should live with the other text helpers, and every test should use it the same way.

Today awaitShown runs the main looper through awaitValue until visibleTexts finds a TextView under the decor view. The view must have exactly the given text, be shown, have a non-zero width and height, and have a global visible rect. If none turns up within 60 seconds by default, it fails with the texts that shownTexts reports. The logic is sound, but it sits under a comment about the main screen, an app link and a bottom tab, so the file mixes two concerns. I plan to take visibleTexts and awaitShown out of this file, narrow that comment to what remains, and rely on a text-named helper, awaitShownText, that probably lives alongside shownTexts. That helper still needs a look to confirm it keeps the same visibility rules, the same default wait and a failure message that lists the shown texts.

Then I switch every caller. In this test that is the Basketball, NCAAF, Games, Detroit Lions and +160 waits. The others are in MyBetsTest ("Open") and ParlayLoungeTest ("Same Game Parlays"). I also search the project for any awaitShown or visibleTexts caller I have missed. The tests themselves pin the behaviour. Each call should still block until the text is really visible, and the "+160" odds label shows that exact-text matching on short strings must keep working.